The navigation seat sort and edit code passes the fragment's seat list to the adapters through raw List casts, which produce unchecked warnings and hide type mismatches. The seat list should reach the adapters typed as it is, so the compiler can check the seat data and the raw casts go away.

In DragMoveListener, a drag from one position to another removes a NavigationSeatInfos from fragment.seatList at the adapter's mapped position, inserts it at the mapped target, and hands the list back through sortAdapter.setSeats((List) fragment.seatList). The raw cast, and the java.util.List import it needs, are there only because seatList's declared type and the setSeats parameter did not line up. SeatEditCallback does the same thing with seatAdapter after a successful edit. I am aligning the types, probably by declaring seatList as a list of NavigationSeatInfos and giving setSeats a matching parameter, and then dropping both casts and the imports.

Other callers of setSeats and seatList still need a look, since they may rely on the raw type. The explicit (NavigationSeatInfos) casts on remove and get are now redundant, but they are harmless and I am leaving them. Nothing changes at runtime, so a test only needs to confirm that reordering and editing still update the adapters.